The static command listener on Command2 that map sector requests, cursor moves, map selection and resource loads go through is named `screen`, yet GameClient wires it to the relay that forwards commands to the server. Anyone reading `Command2.screen.handle(...)` in MapView or ResourceCache would assume the command stays on the UI side. The name should say that these commands go to the server, everywhere the field is used, including the Command3 type letter documentation. Behaviour must stay exactly the same; this is purely about making the code say what it does.

Command2 holds three static listeners: `defaultTarget`, `screen` and `root`. In GameClient's setup, `defaultTarget` becomes the client itself, while both `screen` and `root` are set to `relay`. So every call through `Command2.screen` actually hands the command to the relay. In MapView that covers requesting a missing sector from paint code (guarded by `pendingSectors`), the selection command sent when `busyCount` is zero, and the four directional moves that carry an IntValue of 0 to 3. In ResourceCache it covers the TARGET_LOADER / ACTION_LOAD requests with the "!"-prefixed name. None of these is about the screen, so the name misleads.

I am renaming the field to `server` and leaving `root` alone. Both point to the same relay today, so I could route these calls through `root`. But that would blur two separate roles that merely share an object right now. Keeping a separate field with an accurate name preserves the ability to point them at different listeners later. Adding a new accessor or wrapper would be more churn than a rename warrants.

Every reference has to move in the same step, or the build breaks. That means the declaration in Command2 and the reset in `staticSuperCleaningRoutine`. In GameClient it means the assignment at init, the TextInputScreen constructor argument, and the USER command sent after SYSTEM_INFO. It also includes the sector-request, selection and cursor-move calls in MapView, and the two loader requests in ResourceCache. ResourceCache also passes the listener as the first constructor argument of Command2, not just as the receiver. Command3 resolves type 's'/'S' to this field, and its doc comment lists the letters, so both need updating. The letter itself stays 's', because existing command strings depend on it. Further files probably reference the field too, so I will search the whole project for `.screen` and for bare `screen` inside Command2 subclasses such as Command3.

There are a few edge cases. The field is static and is nulled by the cleanup routine, so any caller that runs after cleanup still gets a null, as before; the rename does not change that. I also need to make sure no local variable or parameter named `server` shadows the field in a subclass after the rename. Reflection or string lookups of the field name would silently break, so that needs a look, though it seems unlikely.

A test should check that after GameClient initialises, `Command2.server` is the relay and `Command3` with type 's' dispatches to that same listener. It should also check that `staticSuperCleaningRoutine` clears it. For MapView, a test can drive a cursor move with a stub listener installed as `Command2.server` and assert that a Command2 with the expected IntValue (0 to 3) arrives. It can also assert that a repeated paint of a pending sector does not resend the request.